During face capture, the step that picks a dark and a bright frame from the buffered raw frames sometimes finds no candidate in one of the two windows, for example when the lighting never changes enough or the timestamps fall outside the expected range. When that happens the capture crashes with an index-out-of-bounds error instead of carrying on. The capture should survive this case. If either dark or bright candidates are missing, it should skip that selection and continue the session without crashing. When both are present, it should behave exactly as it does today.

Right now the code calls findCandidates twice. The first call, over minTimestamp to rangeEnd, finds dark frames. The second, over rangeStart to the last timestamp, finds bright ones. For each list it then picks an index: selectBest if there is more than one candidate, otherwise candidates.get(0). Nothing checks whether a list is empty. An empty list goes to the get(0) branch and throws. After that the two chosen raw frames are copied into selectedFrameA and selectedFrameB and added to frames as Frame objects. Then rawFrames is emptied and recreated, and maxFrames is increased by 2.

The crash comes from assuming findCandidates always returns at least one index. That can fail when no frame's luma meets the dark or bright test inside its timestamp window. The engineer can't be sure of the exact conditions inside findCandidates, but an empty list is plainly possible, and the current code can't handle it.

I plan to wrap the whole selection block in one guard that requires both lists to be non-empty. I could instead guard each get(0) separately and fall back to some default index. But the two frames are meant as a pair, with maxFrames growing by 2 to make room for them. Adding only one would break that accounting. Making up a fallback frame would also feed a meaningless dark/bright pair to whatever uses them later. So the all-or-nothing guard fits the logic best.

The important choice is what goes inside the guard. The rawFrames cleanup and the maxFrames += 2 both move inside it. If the candidates are missing, the raw buffer is left alone and maxFrames stays the same, so the later check of frames.size() against maxFrames keeps its current meaning. One consequence is that rawFrames is not reset on the failure path. The buffer probably keeps growing until the block runs again or some other code trims it, and that is worth checking. I am not changing the redundant remove-loop or the clear-then-reassign pattern, because that is outside this fix.

A test should give avgLumaArr and timestamps values that produce no dark candidates, then separately values that produce no bright candidates. In both cases it should assert that no exception is thrown, that frames gets no new entries, and that maxFrames does not change. A second test should cover single-candidate and multi-candidate inputs on both sides and confirm that the same two frames are still added, rawFrames ends up empty, and maxFrames increases by 2.